The creations screen keeps a static reference to its native banner container after the screen is destroyed. That holds on to a dead view and everything it references, and code that reaches the field later touches a stale layout. The reference should be released when the screen that owns it goes away.

Right now CreationActivity has a public static FrameLayout nativeBannerContainer. Each onCreate sets it to that screen's banner view. The activity has no onDestroy, so nothing ever clears the field. Once the activity is finished, the static field still points at its view and, through the view's context, at the whole destroyed activity. Code that reads the static afterwards gets a detached view.

I'll override onDestroy, call super first, and null the field. I'll only null it if it is still the view found by findViewById(R.id.flNativeBanner). I don't clear it unconditionally because a newer instance may have run its onCreate before the old one is destroyed, for example on a second launch. In that case, clearing it would wipe the live screen's reference. Readers of the field probably need to handle null, and that still needs a check. A test should open and destroy the screen and confirm the field is null. It should also cover the overlap case, where destroying an older instance leaves a newer instance's container in place.